The Status tab's fragment extends an unclearly named base class, `m_2`, imported from `l.n.b`, instead of the standard AndroidX fragment. The screen hosting it is moving to `AppCompatActivity` and a `FragmentPagerAdapter`, so the fragment must be a real AndroidX `Fragment`. Otherwise the tab cannot be added to the pager.

Right now `StatusFragment` extends `m_2` from `l.n.b`. `WhatsappActivity` is being moved to `AppCompatActivity`, and its `TabPagerAdapter` becomes a `FragmentPagerAdapter` holding a `List<Fragment>`. It gets the manager from `getSupportFragmentManager()`. `adapter.fragments.add(new StatusFragment())` only compiles if the class is an `androidx.fragment.app.Fragment`. So I switch the superclass and drop the `l.n.b.m_2` import. I don't want a wrapper or adapter shim, because the other screens are being moved to the same AndroidX types.

The fragment's body calls inherited methods, probably through short unclear names. Each one needs checking and mapping to its real `Fragment` name, such as `getContext` and the view and lifecycle callbacks, or the build breaks or an override silently stops overriding. `SavedFragment` needs the same treatment. A test should confirm the Status tab loads at index 0 and lists the status folder's files. It should also confirm that tapping a video opens `VideoPlayActivity` and that the save button still copies the file.